Picking a delivery period for a regular-order item in the shopping cart does not stick. The item is treated as leaving the cart, and the period is not kept for that SKU. The chosen period should be saved for the item's SKU, replace any earlier choice, and be used in the next cart calculation.

Right now the presenter builds a `SelectedDeliveryPeriod` keyed by `wrapper.getItemId()` and stores it through `setSelectedDeliveryPeriod`. Its imports still point at `app.shoppingcart.data`, but the cart item type now comes from `app.cart.item` and the data manager from `app.common.data.cart`. It then calls `shoppingCartDataManager.updateItem(wrapper)`. That method is just `forget(item)`, documented as a line that left the cart, so a period choice is handled like a removal. The stored period is matched on `saleProductSkuId`, so the key has to be the SKU id, not the item id.

I'll point the presenter at the current packages. I'll build the period from `getSkuId()` and set it with `setDeliveryPeriod`, which is probably the accessor the data manager reads back through `getDeliveryPeriod()`. I'll keep calling `updateItem` after setting the period, so the manager sees the new selection.

I'm changing `updateItem` in the data manager itself rather than adding a separate presenter path, because the presenter already routes through it. The new version does nothing when the item has no period. Otherwise it replaces any earlier period for the same SKU, both in its own list and in the held cart's `selectedDeliveryPeriodList`. The cart part is skipped when no cart is held.

A test should check three things:
- Choosing twice for one SKU leaves exactly one entry holding the latest value.
- Periods for other SKUs stay untouched.
- An item without a period changes nothing.

Other callers of `updateItem` should be checked, since they may have relied on the old forget behaviour.